The reply list under a topic works, but its code can't be followed. It checks avatar, text and voice-URL strings with helpers named only `f.a` and `f.b`. After a reply is deleted, it signals a reload through `c.a().c(...)`. None of these names says what it does. The same unclear calls are spread across other adapters, fragments and utilities. I want every such call to read by intent: "is not empty", "is empty", "post to the default event bus". Behaviour must stay exactly as it is, so the code can be maintained safely.

Right now the adapter shows an avatar only when `f.a` returns true for the avatar URL. It also uses `f.a` to choose between showing the text content and showing the voice layout. The voice click returns early when `f.b` is true for the URL. From those uses, `f.a` probably means "non-empty string" and `f.b` means "empty". When a reply by the logged-in user is deleted, the adapter calls `c.a().c(...)` with a `MessageEvent` of `RELOAD_TOPICS_DETAIL` and a null payload. The list itself isn't edited, so the row stays until that reload. The names are unclear, and that is the whole problem here.

I'll switch these calls to `CommonUtil.isNotEmpty` and `CommonUtil.isEmpty`, and use `EventBus.getDefault().post` for the event. I won't inline `TextUtils.isEmpty` or write my own null checks. Keeping the same helper class behind descriptive names keeps the exact current semantics, whatever those are for whitespace or null. The main risk is mapping the wrong way: every `f.a` must become `isNotEmpty` and every `f.b` must become `isEmpty`, and a negated call must stay negated. `BaseFragment`'s `!f.a` check is one such case. On the bus side, the posted event, its type and its null payload stay the same. Only the call becomes readable.

The same rename has to go everywhere. That includes the other list adapters, `HttpUtil` and `BaseFragment`, and the register and unregister calls in the guide fragments and `GuideMainActivity`. Otherwise the old names linger.

A test should pin down four things. First, no image load is started for a null or empty avatar. Second, a reply with empty text shows the voice layout. Third, tapping voice with an empty URL plays nothing. Fourth, a successful delete posts `RELOAD_TOPICS_DETAIL` with a null payload on the default bus.